The live video ad entity is a class with the unclear name `mh`. The closures, doc comments and its own source file name all call it a live video ad. Give the type a name that says what it is, so that readers and the aspect's join point signatures refer to it clearly.

Right now `LiveVideoAdGetVideoAdURLClosure.run` casts `state[0]` to `mh` and returns `mh.readVideoAdURL(ad, thisJoinPoint)`. Its doc comment also points at `mh`. The root of this is the entity class name. Everything around it already says LiveVideoAd: the closure class names, and the `Factory` built with "LiveVideoAd.java". So I am renaming the class to `LiveVideoAd`. I am not adding a wrapper or alias type, because that would leave two names for one entity. This closure then casts to `LiveVideoAd` and calls `LiveVideoAd.readVideoAdURL`. The state layout stays as it is: instance first, then join point.

The rename reaches beyond this file. The sibling get and set closures for room id, ad URL and ad time cast to and call the same type. The DAO closure doc comments mention it too. The read and write methods are package-private and static, so the closures have to stay in the same package as the entity.

The compiler will not catch one thing. `initStaticParts` records the declaring type as the string literal "com.netease.nr.base.db.greendao.table.mh", and that must be updated by hand.

A test should check two things. First, the closure returns the entity's stored ad URL. Second, the join point signatures report `LiveVideoAd` as the declaring type.